The "teleport all" branch of the event command declares a Player variable outside its loop and copies each loop element into it. This adds noise for no benefit. It should be tidied into plain, idiomatic Java that reads cleanly, with the same teleport and messaging behaviour.

Right now the "all" branch, which only the OWNER rank may use, declares `targetPlayer` before the loop. It iterates `Bukkit.getServer().getOnlinePlayers()` as `tpPlayer` and assigns each element to `targetPlayer` before teleporting that player to the sender's location. It then bumps `tpPlayerCount` and sends the "You teleported to" message. The outer variable is never needed beyond the loop body, so the extra declaration and assignment are pure clutter. I'll make `targetPlayer` the enhanced-for variable directly, so its scope ends with the loop and the body stays as is.

This fits a wider cleanup pass elsewhere: `== false` and `== true` comparisons are being dropped, and a boxed `Boolean` becomes a primitive. None of that touches this file's logic. Behaviour should not change. Every online player, the sender included, is still teleported, counted and messaged. Nothing new needs testing beyond checking that the count and messages match.